Network checks are scattered across many differently named helpers on NetworkUtils: isAvailable, isConnected, isNetworkAvailable, isNetworkConnected, checkConnected and checkNetwork. Callers cannot tell which one to use or whether they behave the same. We want every screen, including TabLayoutFragment's follow-seller and like actions for goods and posts, to use one shared connectivity check in the common utilities. Offline behaviour should then be consistent and easy to follow.

In TabLayoutFragment, followSeller, likeGoods and likePost each guard their work with NetworkUtils.isAvailable(getActivity()). Other screens guard the same kind of work with other names from the same class: GoodsOnSaleActivity with isConnected, ShopCartActivity with checkConnected, BoughtActivity with checkNetwork and isNetworkConnected, WalletActivity with both isNetworkAvailable and isNetworkConnected. Each of these variants has its own behaviour, and I can't tell from the call sites which ones, if any, show a toast. That spread is the problem. The change moves every caller to CommonUtils.isNetworkConnected and switches the import from NetworkUtils to CommonUtils. The other helpers move too: checkLogin becomes requireLogin, getGoodsStatusText becomes getShopCartStatusText, and getImageUrl becomes buildResizedImageUrl.

In this file I only swap the three guards and the import. The bodies inside the checks stay as they are. I still need to confirm whether isAvailable showed a message when offline and whether CommonUtils.isNetworkConnected does the same. If it doesn't, the like and follow taps could fail silently, so I'll check that before treating this as a pure rename. WalletActivity ends up calling the same check in both branches, so it probably needs a follow-up simplification. A test should pin down that with connectivity mocked off, followSeller, likeGoods and likePost make no service call, and with it on, they proceed as before. I should also make sure no caller is left importing the old NetworkUtils.